The preferences helper in PrefsUtils exposes its readers under odd suffixed names, getBoolean2 and getInt2, while the writers are plain putBoolean, putInt and putString. Callers have to remember the stray "2", and the names read as if a second variant existed. The readers should be named getBoolean and getInt so reads and writes pair up, with the same behaviour as today.

Today getBoolean2 opens the private preferences file named by prefsName and returns the stored value or the given default. getInt2 delegates to getIntOr with -1 as the fallback. The writers get their Editor from a private helper, edit2, which opens the same file. putBoolean, putInt and putString commit synchronously and return the result. remove goes through EditorCompat.apply and returns nothing. The "2" suffix has no clear meaning, and no unsuffixed variant sits beside these methods. I am going with a straight rename rather than adding aliases or deprecated wrappers. Keeping both names would leave two ways to read the same key and would keep the confusion alive. I rename the private edit2 to edit as well, since nothing outside the class sees it. None of the logic changes: the -1 default for missing ints, commit for puts and apply for remove all stay as they are.

A rename like this breaks every caller. MyApplication.isFirstInApp, LibraryRulesTest and WebBridgeTest call getBoolean2 or getInt2 and must switch to the new names. I still need to search the project for any other call sites. Before I rename, I should also check that nothing else in the class is already called getBoolean or getInt with the same signature. The existing tests already cover the behaviour to keep. getInt on a missing key should return -1. getBoolean on a missing key should return the default it was given. Real callers such as the "h5Skip" and "first_in_app" flags should read back what was written.